The favorite-filter pin still pulls its helpers from several scattered, inconsistent places. It takes the frame-rect helper from one shared extension package, an animation end-listener holder from a generic animation utils class, and a logger whose debug call is a cryptic single-letter method. Other views in the app are converging on one camera-app animation listener holder, a common app utility package for view geometry, and the app's own logger. This pin should do the same, so it behaves exactly as before but depends on the common utilities and is easier to read and maintain.

FilterFavoritePin is an ImageView that fades in when bindFilter is called, with alpha going to 1f over 100 ms. It positions itself horizontally by reading a frame rect of the attached view relative to itself, after first resetting translationX to 0f. It fades out when dismissed. Dismissal only happens if at least 1000 ms have passed since lastShownTime, it is not already animating out, and it is not GONE. Its helpers come from three different places: getFrameRect as a free function from a shared extension package, AnimationUtils.AnimatorEndListener for the fade callbacks, and a Logger whose logging call is named c. Sibling views such as WebErrorView, CoachTextView, TipLayout and SpanCountSetter are moving to one AnimatorListeners holder under the camera util animation package. TipsLayout switches to app.util extension functions and the camera util Logger, so this view should follow.

I'm keeping the scope to import and call-site changes. The two anonymous end-listeners become AnimatorListeners.AnimatorEndListener, with the same onAnimationEnd overrides. The Logger.c calls become Logger.debug and keep the same strings. getFrameRect(attachTo, this) becomes the receiver form attachTo.getFrameRect(this), following TipsLayout's anchorView.getFrameTo(this, anchorBounds). The argument order matters: the attached view stays the source and this pin stays the target. The nullable return is still handled with ?.run, so a missing rect still skips positioning. I'm not touching the visibility checks, the 1000 ms guard, or the empty VISIBLE branch in bindFilter. This isn't a behavioral cleanup.

I still need to confirm that app.util.getFrameRect is declared as a View extension with the same receiver and parameter meaning, and that it returns the same nullable rect type. Otherwise left and the translation math would silently shift. A quick check should show that the pin still lands centered over attachTo. It should also show that dismiss within a second of showing does nothing, and that the fade-out still ends with visibility GONE and isAnimatingOut cleared.